The actions that work on the entries a user picked in the docked virtual file system window do not agree on how to read that selection. One casts the report component to one type, another casts it to a different type. Both should get the selected files and folders from the network window in one shared way, so that a single browser component can serve both of them.

Right now `ActionDispatcher` takes the report host's `TaskComponent`, casts it to `com.lf.commons.ui.reports.ReportSource`, and calls `getFileObjects()`. `OptionsActionTask` reads the same selection in a different way: it casts to `ObjectTaskComponent` and calls `getSelectedObjects()`. A new browser panel can satisfy one cast or the other, but the two do not line up, so one of the actions fails. I'm adding a small `ReportSource` interface under `com.lf.commons.gui.vfs` with `getSelectedFiles()`, which returns a `FileObject[]`. `VfsBrowser` will implement it, and both callers will cast to it. A single common interface is better than making the browser implement both of the old types.

The `report != null` guard stays, and so does the `isShowing()` check that runs before it. The contract says to return an empty array, not null, when nothing is selected. That is worth a test: the browser with no rows selected should give an empty array. Another test should check that the selected rows map to their `FileObject`s. Any other users of the old `ReportSource` or of `getFileObjects()` probably still need a look.